The activity classes name their list-filling methods after the class number, such as p_55 in P55 and p_43 in P43, so the name says nothing about what the method does and the comments that mention it are hard to follow. Each method should get a name that says it fills that screen's list, for example the New Year verses in P55, so the code reads clearly without changing behaviour.

In P55, p_55 builds ListDataSet entries from Hindi New Year verses and appends them to listDataSetList. onCreate calls it last, after the adapter has been given the still-empty list. The field's Javadoc and the comment near the adapter setup both refer to the method by name. The name just echoes the class number, so a reader has to open the method to learn that it fills the New Year list. The fix is a pure rename to populateNewYearList. The call site and both comments have to change with it, or they will point at a method that no longer exists. P43's p_43 gets the same treatment and becomes populateLamhaList, matching its field comment. The other activities with the same p_NN pattern probably need the same rename so the naming stays consistent.

I am not touching the class names or the order of the verses. I am also leaving the call inside onCreate after setAdapter, because the comments explain that the rows show only because they are added before the first layout pass. The list is never cleared, so a second call would still duplicate every row; that remains the case. Since nothing changes at runtime, the test to run is that the project builds and that the screen still lists each verse once, in the same order.